A sub-report result that runs over several pages is cut into parts. Each part knows the record it starts at, but not the record it ends at, so later work cannot tell which records a part covers. There is also no simple way to make a second part that matches an existing one. We want each part to also carry its last record, with "not known yet" as the starting value, and we want that value saved and loaded with the other part data. We also want a copy of a part that has the same template, bounds, numbers and children.

Today a DSSubReport holds its page numbers, start positions, subIdx, totalBlockNum, begRecord, firstPart, gRootIdx, parameterKey, the blocked instance name and the page header and footer level values. Its stream writer and reader cover subIdx, totalBlockNum, begRecord, firstPart, gRootIdx and parameterKey, in that order. Nothing stores where a part stops in the data. The engine's sub-report parts (probably the JDSSubReport that the Recycler creates for object type 45) need that bound when they split a sub-report over pages. They also need to copy a part. I'll add an endRecord next to begRecord and default it to -1, so "not known" is different from any real record. The writer puts it right after begRecord and the reader takes it from the same place. This changes the stream layout, so I need to check whether results saved before this change are still read anywhere.

For copying, I'll have clone call a dup method that fills a given DSSubReport and returns it. That lets a subclass pass in its own instance and keep its type; a plain clone only gives a base object. dup sets the template, template index, object type, parent, data stream and bounds, and copies every private field including endRecord. Children are added to the copy's own list but not duplicated, because a part is a view over the same laid-out objects. The page header and footer level arrays are shared by reference for the same reason. Deep copies would cost memory, and nothing I know of changes them per part.

A test should check that a new part reports -1 for endRecord. It should also check that writing and then reading a part keeps endRecord and every field that follows it, since those are the ones a misplaced field would shift. Finally, a clone should have equal bounds and record bounds, the same child objects, and a child list of its own.